Across the club and message protocol classes, local variables and constructor parameters that name a message are written all in lowercase, such as updateclub, setadmin and transferownerresponse. They are hard to read and break the camelCase convention used elsewhere. Rename them to camelCase in equals methods and Builder copy constructors without changing any behaviour.

In UpdateClub, equals casts obj to UpdateClub and stores it in a local named updateclub, then compares RequestId, UnderReview and ClubInfo through it. The nested Builder's copy constructor also takes a parameter named updateclub, passes it to super, and copies the three fields when it is not null. The same lowercase naming shows up in SetMemberOpt, SetAdmin, TransferOwner and several $Builder classes. The names compile fine, but they are hard to scan. I am renaming each one to camelCase: updateClub, setAdmin, messageAckBatch and so on.

The change is only a rename, so the null check, the field copies and the order of the equals comparisons all stay exactly the same. Locals and parameters are not part of any class's API, so no callers need updating. I considered shorter names like other or source, but matching the type name keeps every class consistent. Existing equals and builder round-trip tests should pass unchanged. A compile is the real check that I have not missed any reference to the old names.